In the neighbour form header, the local variable names for the two phone fields are crossed. The variable named for the landline phone holds the cell-number field, and the variable named for the cell holds the landline field. It works today only because both fields get the same input type. Any later change to one of them would hit the wrong field. The investment-type title variable also has an odd capitalised name. The code should read truthfully.

In the header setup, `phoneEditText` is looked up with `R.id.cellNumberEditText` and `cellEditText` with `R.id.phoneNumberEditText`. Both then get `TYPE_CLASS_NUMBER | TYPE_CLASS_PHONE`, so the running behaviour is the same for each field. The swap only misleads the reader. That is exactly the trap: someone adding a hint, a validation or a different input type to "the cell field" through `cellEditText` would really change the landline field. I pair each variable with its matching view id, cell with `cellNumberEditText` and phone with `phoneNumberEditText`. Both keep the same input type, so users see nothing change. The other option would be to leave the names and swap the ids in the layout, but that would risk breaking the other code that reads these ids.

Further down, `NewInvestmentTypeTW` breaks the lower-camel-case convention for locals, and it is not clear what it means. It is only the title label of the picker button, so I rename it `titleInvestmentType`. Its text stays "Rodzaj inwestycji", and `investmentTypeTextView` is not touched. Both variables are locals, so nothing outside these blocks should need updating. Still, I want to check whether other places look up these fields by id with the same crossed assumption. No behavioural test is needed. At most, a UI check could confirm that each id resolves to the field its label describes.